The generated-style view binding classes for the main activity and the machine list, statistics, training detail and new machine fragments are cluttered with casts the compiler does not need. Every child lookup casts its result, and the one-argument inflate casts null to ViewGroup. The IDE and lint flag these as redundant, which buries real warnings. The classes should read cleanly with no change in behaviour.

Right now each `bind` method assigns every child found through `ViewBindings.findChildViewById(rootView, id)` with an explicit cast, such as `(FloatingActionButton)` or `(RecyclerView)`. That lookup is probably generic over the view type, so the target variable's type already fixes what comes back. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails the same way as before. The `(ViewGroup) null` in `inflate(LayoutInflater)` exists to pick an overload, but only one three-argument `inflate` takes a `ViewGroup` there, so a bare null resolves to it. I plan to drop only these redundant casts. The casts on `rootView` stay, such as `(ConstraintLayout) rootView` and `(NestedScrollView) rootView`, because `rootView` is declared as a plain `View` and those casts really narrow it.

The same cleanup has to happen in every binding class that uses this pattern so they stay consistent. The nested null checks and the id bookkeeping stay as they are, so a missing-view error still names the view that was actually absent. Nothing at runtime should change. A test should pin down two cases. First, `bind` returns a populated binding when all the views are present. Second, when one view is missing, `bind` still throws and names that view's id.